KeyedValueCursor.getValue does not compile. It passes its JsonObject source to MiscUtils.getOrThrow, and that method, declared in Kotlin, takes a Map<Any?, Any?> and will not accept a Map<String, Object>. The class has to build so the map decoder can look up the element stored under a tag.

getValue returns what am1.c makes of the tag when the cursor is even. Otherwise it fetches the element under the tag from source with MiscUtils.getOrThrow and casts it to SerializableBase. The trouble is generics. From Java, the Kotlin signature appears to want a map with Object keys and Object values. JsonObject is probably a Map<String, Object>, and Java generics are invariant, so the call is rejected. At runtime nothing is wrong, because the lookup only needs equals and hashCode on the String tag.

The smallest fix is to cast source to a raw java.util.Map at the call site. That leaves an unchecked-conversion warning but keeps getOrThrow and JsonObject as they are. Changing getOrThrow's Kotlin signature would touch every caller. Copying source into a new map would allocate on each read. I'll note the reason in a short comment at the top of the file. A test should decode a JsonObject through this cursor and check that a present key returns its element and a missing key still throws from getOrThrow.